Replies to requests sent through the typed send calls in ConnectionsManager have two problems. Their callbacks run on whatever thread the network layer answers on. The callers are wallet transaction loaders, widget data and sheets that change their state as soon as the callback fires, and they assume they are on the UI thread. Also, when the ClouProto layer fails a request with a server RPC error such as a 404, callers always see a 400 whose text holds the whole "RPC error 404: …" string. They should get the server's own code and its plain text.

Today the three typed send calls wrap the caller's Listener in a RequestDelegate that calls onResult directly. The variant that applies a TLRPC.Updates reply first also calls onResult straight after processUpdates. That means the callback runs on the thread that completes the request. For a ClouProto-handled request this is probably the network queue that the tests drain through Utilities.globalQueue. The loaders and sheets that use these calls update UI-bound state at once, so they need the UI thread. I will post each onResult through AndroidUtilities.runOnUIThread inside the delegate, in all three overloads.

For the Updates variant, processUpdates should keep running where it runs now, before the hop. Only the callback moves. That way the account state is already updated when the UI sees the reply. The plain sendRequest path stays as it is, because its callers may rely on the current threading and the request is only about the typed calls.

The error problem sits in sendRequest's handler branch. Any exception from handler.request becomes a TL_error with code 400, and the exception's message (or class name) becomes its text. The layer signals server failures with messages of the form "RPC error <code>: <text>", so the real code ends up buried in the text. I will pull that mapping out into a small static helper that matches "RPC error (\d+): (.*)". On a match it takes the number as the code and the rest as the text. Otherwise it falls back to 400 with the whole message, as now. I will use DOTALL so server text that spans several lines still matches. I will use matches() rather than find() so only a message that is exactly in that form gets rewritten. The case where a TL_error comes back as the reply, not as an exception, stays as it is.

One edge case is a code too large for an int. Integer.parseInt would then throw inside the error path. Server codes are small HTTP-like numbers, so I will accept that. A null message still falls back to the class name before the match is tried.

The tests need to follow both changes. ClouProtoRequestsTest currently expects 400 with "RPC error 404: unknown method". It should now expect 404 with "unknown method". The test for the class's own TL_error reply should still pass unchanged. TransactionListLoaderTest and WidgetPublicDataCallbackTest wait for the global queue and then read results. Now they also have to idle the Robolectric main looper, so the posted callbacks run before the assertions. A test should also pin down that a message not in the RPC form still gives a 400 with the message as its text.